In the home feed, once a triple-product row has been collapsed because it was bound with fewer than three products, a recycled holder stays 0x0 even when later bound with enough products. So valid rows can vanish. A full bind should show the row at its normal size.

Right now, when `products` is null or has fewer than three entries, bind replaces the root's layout params with a fresh 0x0 `ViewGroup.LayoutParams` and returns. Nothing ever undoes this. RecyclerView reuses holders, so a holder that was collapsed once keeps its 0x0 params. When it is bound with three or more products, the content is filled in but the row stays invisible. The fix is to remember the root's params before the first collapse, in a field `originalLayoutParams`. On a full bind, if that field is set, I put the params back and clear it.

I only save when the field is null, so that two collapses in a row don't overwrite the real params with the 0x0 ones. Restoring the saved object keeps the RecyclerView's own LayoutParams type. Rebuilding params by hand would lose it. The saved params might probably still be null if the view was never attached, which is an edge to keep in mind. A test should bind with fewer than three products, then with three, and check that the root gets its original params back.